Some RecyclerView setups still pass a bare literal 1 to mean "vertical orientation", for example the divider decoration in the notice list. That is hard to read and relies on knowing the framework's internal value. The orientation should be expressed by name so the intent is clear, with no change in behaviour.

In NoticeFragment, the page view gets a DividerDecoration built with the line drawable and the integer 1 as its second argument. That 1 is meant as vertical orientation, matching the 1-column by 6-row PageGridLayoutManager set just above it. A reader has to know that 1 equals the vertical constant to understand it. I'll replace it with LinearLayoutManager.VERTICAL and add the import. I'm probably relying on DividerDecoration's orientation parameter comparing against the framework constant; I should check its constructor to confirm.

ProfileFragment has the same habit: a GridLayoutManager built with a literal 1 for orientation, plus a comment that explains the 1. I'll use GridLayoutManager.VERTICAL there and remove the "(1)" from the comment. The values are unchanged, so nothing behaves differently. A quick check that dividers still draw between the rows on the notice page, and that the face grid still fills 3 rows of 4, is enough.